Two accessible wrappers for the same table header cell, obtained separately, are reported as the same object by the bridge. They should also behave as a single key when put in a hash set. If they don't, callers that dedupe or cache elements by identity get duplicates and treat one cell as two.

The Swing overrides test already checks that `bridge.isSameObject(cells[1], children(headerCtx)[1])` holds and that two different cells do not match. That covers the bridge's own notion of sameness. It says nothing about `equals` and `hashCode` on the wrappers. A wrapper built by the collection walk and one built by listing the header's children are probably separate instances over the same underlying cell. Plain Java collections compare with `equals`/`hashCode`, so they can disagree with `isSameObject`.

The wrappers' equality probably needs to be tied to whatever they wrap, and the exact place still needs a look. This file only gains a test. It puts the two wrappers of cell 1 into a `HashSet` built from `Arrays.asList` and asserts the size is 1, which needs the two new imports. Keeping the existing `assertFalse` for cells 1 and 2 guards against equality that is too loose.